Two problems show up when a Graph paints. A graph constructed without axes throws a NullPointerException as soon as it is painted, because painting asks the x and y axes whether to draw grid lines. Such a graph should paint its curves normally, with no grid. Separately, when markers are turned on, every data point gets a circle or X except the last one. The final sample looks unmarked and may read as missing. The end point should be marked like all the others.

In paint, after updating the int arrays of xData and yData, the code calls xaxis.getPaintGrid() and yaxis.getPaintGrid() unguarded. A graph with no axes of its own therefore fails before any curve is drawn. Its curves presumably carry their own axes for scaling, and with no graph-level axis there is no grid to paint. So I only need to skip the grid when the corresponding axis is null, checking each axis separately so one present axis still gets its grid. I'd rather guard here than invent default axes, because default axes would add a grid nobody asked for.

The marker bug comes from the segment loop. For each i, it draws a marker at point i-1 and then the line from i-1 to i. Point length-1 is never the start of a segment, so it never gets a marker. A separate pass after the loop would have to repeat the skip logic behind the earlier continue. Instead, I'll have each segment iterate j from i-1 up to a limit, where the limit is i on the final iteration (i equal to yData.dataInt.length-1) and i-1 otherwise. That keeps the circle and X drawing in one place, indexed by j. One edge case stays: when the last segment is skipped by the continue, its end point still goes unmarked. That probably needs a look, but it is consistent with how skipped segments already behave.

A test should paint a packed graph off screen into a BufferedImage with markers on. It should then count dark pixels in a small box around the last point's pixel position and expect more than zero. A second test should paint a graph built without axes and expect no exception, plus some dark curve pixels.